Several names in the reporting and check-in screens say something other than what the code does, which makes the code slow and risky to work on. The method that captures a question's photo is called openGallery, but the picker it opens is set up for the camera only. The accessor for the stored user is called getUser_2, a name that explains nothing. A few parameters and locals have vague or wrong names as well. I want these renamed so that each name matches its behaviour, with nothing changing in how the app works.

In the report screen, tapping a question's photo button with no stored image calls openGallery. When an image is already there, a dialog offers "Cambiar", which also calls openGallery, or "Eliminar", which clears the image. The method's own doc comment says the ImagePicker is set for one camera capture: camera only, single mode, max 1. So the name says gallery while the method opens the camera, and anyone reading the click handler gets the wrong idea. I'll rename it abrirCamara, which matches the Spanish names already in this code. I'll update both call sites and the comment in the "Eliminar" handler that names the method.

The user accessor getUser_2 in MyApp just returns the first Usuario in Realm. The "_2" means nothing to a reader. I'll rename it getUsuario, since the type is Usuario. Every caller has to follow: the tipo == 2 checks in the report screen, the check-in and supervisor screens, and the check-out screen. Also hasUser and getUserToken in MyApp, the nav drawer header, and the test helpers (LoginTest and caducarSesion in BaseAppTest). I'll keep a compile-level rename and add no deprecated alias, so no caller is left on the old name. I'll still search the rest of the project for any remaining references.

While I'm at it I'll fix a few other names. IRefreshContent becomes refreshAfterSync, since it runs after a sync and is not an interface. The refreshContent parameter withFilters becomes hintToDownload, in the base class and in CheckOutActivity's override together. In irACheckOut the parameter marca becomes vieneDe. In CheckOutActivity the locals intent2 and a become avisoIntent and destino. Any subclass overriding IRefreshContent probably has to be renamed too, or it silently stops overriding. That needs a check.

Behaviour must not change. Type 2 users still filter the questionnaire lookup by marcaId and still skip the incomplete-answer stop. The photo flow is the same. The existing tests should pass unchanged apart from the renamed accessor. LoginTest should still assert tipo 2 for the supervisor and the session token after login.